The floating panel's composable dispatch lambdas cast the composer argument to I.o_2, a type whose name is unclear, before handing it to the screen and row composables (preset items, label/value rows, book cards, source dialogs and chips, book rows, note items). The composables these lambdas call are moving to the standard Compose runtime Composer, so these casts need to match. All call sites should pass the composer as Compose's own Composer, so the calls still line up with their targets and anyone reading the panel code can see which runtime type flows through it. Behaviour must not change.

PanelContentLambda's invoke switches on caseId. Cases 0 and 1 return the result of FloatingPanelContentKt recompose helpers and pass changedFlags through unchanged. Cases 2 to 6 call a composable with u_2.V(flags | 1) and return unit. Any other caseId falls to the default, which treats first as a NoteEntity and calls HomeComposables.NoteItem. In every branch the untyped composer object is cast to I.o_2 before it is passed on. That cast is the only thing I need to change.

The reason is the callees. The composables and recompose helpers used here, such as RoomDbUtil.LabelValueRow, BookScreens.BookCard, the BookShelfScreens functions and HomeComposables.NoteItem, are probably being moved to take androidx.compose.runtime.Composer. If they change and these call sites keep casting to I.o_2, the argument no longer matches the parameter type. Even if I.o_2 still happens to work, the name hides what the object is. So I'll cast to Composer and add its import. The u_2 import stays, because u_2.V is still used for the flags.

I considered the other fix the code points to: changing invoke's own parameter types so no cast is needed. That doesn't work here. The class implements Function2, so invoke receives plain Object arguments and has to cast somewhere. Keeping the cast and changing only its target type is the smallest change and keeps the dispatch shape the same. I'm leaving everything else exactly as it is. Case 1 still passes second before first. The flags | 1 adjustment is untouched. Cases 0 and 1 still forward the raw changedFlags. Because the default branch catches any unexpected caseId, behaviour for those values does not change either.

The same change is needed in the sibling dispatchers in this package: PresetLambda, AiReadLambda, PanelTextLambda and PanelComposeLambda all cast to I.o_2 in the same way. Their special cases must also survive untouched. In PanelComposeLambda's default branch, value rather than flags gets the low bit set. AiReadLambda passes extraFlags through unchanged. I still need to check that every callee, meaning the FloatingPanelContentKt helpers, RoomDbUtil, BookScreens, BookShelfScreens, HomeComposables, ReaderUiKt, ReaderComposables and NoteListComposables, really declares Composer in that position. I also need to find any remaining I.o_2 casts elsewhere that would now mismatch.

A test should run each caseId through invoke with a real or fake Composer. It should assert three things: no ClassCastException is thrown; the expected target is called with the same composer instance; and the flags it receives are u_2.V(flags | 1), or the raw changedFlags for cases 0 and 1. It should also cover one out-of-range caseId to confirm it still reaches the NoteEntity branch, and case 1 to confirm second still arrives as the helper's first argument.